The PayPal result handling in PayActivity reads the payment confirmation from the returned intent with a hand-typed extra key string. If that string is mistyped or drifts from the SDK's own key, the confirmation silently comes back null and the result is ignored. The lookup should follow the SDK's own definition. This cleanup should also tidy the surrounding variable naming, with no change in what gets logged.

Right now the result handler pulls the PaymentConfirmation out of the intent using the literal "com.paypal.android.sdk.paymentConfirmation". The code comment itself says the confirmation is read with the PayPal SDK's extra key, so the literal is meant to mirror an SDK constant. Duplicating it is fragile: a typo or a different value in the SDK version we build against gives null, and the early `confirm == null` return then hides the failure completely. Using PaymentActivity.EXTRA_RESULT_CONFIRMATION ties the lookup to the SDK and makes the compiler catch a missing symbol. That means importing PaymentActivity alongside PaymentConfirmation.

While I'm here, I'll tidy the try block. The `jsonObject` declared as null outside the try is only used inside it, so I'll declare it inside. I'll also rename `payment_client` to `paymentJson`, which matches what it holds and the "payment_json" log label. The logged text and the JSONException handling stay the same. A test should feed an intent carrying a confirmation under the SDK's key and check that it is read rather than skipped. A missing extra should still return early.